Several callers reach the app bar and related shared UI helpers as static methods on a single holder named `AppBarComposables`, and some use different names for them. Today those helpers exist only as top-level functions, plus a `Context` extension for finding the activity, so these calls do not resolve. Examples are `ProxyImage` for the proxy image, `rememberImageSize` for the dp-to-pixel size helper, `showSwipeBackScreen` for the swipe-back screen and `showSnackBar` for the snackbar. The wanted outcome is that every one of those call names works and behaves exactly like the existing helper. Existing Kotlin callers of the top-level functions must keep working unchanged.

Right now this file ends with the `Context.findActivity()` extension, which walks the context and returns an `Activity` or null. The shared composables live as top-level functions in the `com.draratro.nfx.app.sfrc.ui.compose.common` package: `showTitleBar`, `showAppBar`, `showDeleteBar`, `showProxyImage`, `dpToPxSize`, `showAndroidView`, `SimpleSwipeBackScreen`, `showActionRow` and `SnackBarCompose`. Their signatures already take the composer and the `changed` bitmasks as explicit parameters. That is the shape a non-Kotlin-source caller has to use. Some parameter types have unclear short names such as `s_2`, `j_2` and `N_2`. I keep them exactly as they are, because the forwarding only works if the types match one-to-one.

The gap is in naming and placement. Callers expect static members on one holder. For four of the helpers they also use a different name from the real function. A top-level function can't be reached that way, and the differing names have no match at all. So I need a holder object that provides every expected name and forwards to the real implementation.

I'm choosing an `object` with `@JvmStatic` on each member. That gives callers true static methods and leaves the top-level functions alone. Renaming or moving the originals would break every Kotlin call site that already uses them. It would also force me to pick one name where two are in use. Forwarding keeps both spellings working. The aliases `ProxyImage` and `rememberImageSize` just call the object's own `showProxyImage` and `dpToPxSize`, so each real call path is written only once. `findActivity(context)` simply calls the extension.

The subtle part is name shadowing. Inside the object, a member called `showTitleBar` hides the top-level `showTitleBar`. An unqualified call from the body would call itself and recurse until the stack overflows. So every member whose name matches its target calls the target through the fully qualified package path. This covers `showTitleBar`, `showAppBar`, `showDeleteBar`, `showProxyImage`, `dpToPxSize`, `showAndroidView` and `showActionRow`. `SimpleSwipeBackScreen` and `SnackBarCompose` have names that no member takes, so they can be called directly. I still need to confirm that the qualified package path is where these functions actually live.

The other details are pass-through correctness. The composer and the `changed`/`changed1` masks must reach the target unchanged and in the same order, or recomposition skipping and default-argument handling will go wrong. Nullable parameters must stay nullable so callers can still pass null for defaults. These are `textStyle`, `type`, `transformation`, `contentScale`, `onFailure`, `update` and `duration`. The `update` callback on `showAndroidView` stays `Function1<*, *>?` to match what callers hand in. Return types come from the delegates. `dpToPxSize` and its alias state `y1.f` explicitly so the static signature is stable. No other file needs to change for this. Whether any existing caller already depends on a differently shaped holder still needs a look.

A test should call each member and check that it reaches the real helper without recursing. The same-named forwarders matter most, since a shadowing mistake would show up as a stack overflow. It should check that `ProxyImage` and `showProxyImage` give identical results, and likewise `rememberImageSize` and `dpToPxSize`. It should also check that `findActivity` returns the same activity as the extension for a wrapped context, and null for a context with no activity behind it.